The status classes carry misleading names. The class that holds a status code plus an optional user message and show-flag is called `ExecutorDelivery`, and its code-only parent is `ExecutorDelivery$1`. Neither name says what the class is. Readers and callers building error statuses should be able to tell from the name what they are creating.

In `Request.Method`, `createStatus` wraps a `StatusCode` in an `ExecutorDelivery`. The intent-parsing path builds an `ExecutorDelivery` too, then sets `setShowMessage` from the "status_code_should_show_message" extra, with a default of false. It falls back to `CacheDispatcher.AuthFailureError` when the code is null. The class is a status with a message and a show flag, and nothing about it relates to delivering work on executors. The parent, `ExecutorDelivery$1`, is a code-only status with an unclear name. I'm renaming the pair to `MessageStatus` and `CodeStatus`, which match their doc comments. The alternative is to keep the names and add aliases, but that would leave two names for one type.

Behaviour stays the same: same constructor, same setters, same null fallback. In this file I only swap the import and the two constructor calls. Every other user has to move along with it, including SdkErrorActivity, the game access-error leaf classes, the profile-switch mapper, the sign-in error mapper, and DeviceAndStatusTest. `ExecutorDeliveryMapper` probably still keeps its old name and needs a look. The existing bundle round-trip test should keep passing once its references are renamed: code, message and show flag all survive.